When a CombineImageView gets a new set of image URLs while an earlier combine is still downloading, as happens when a list recycles the view, the two loads interfere. The earlier load can end up with the newer URLs, latch or bitmap map, and it can paint its stale composite over the view after the newer one. The downloads also write results into a plain map from several pool threads at once. Each load should work only on the data it started with. Only the result for the view's current image set should be displayed, so recycled rows never show the wrong picture.

Right now, setting images replaces the view-level fields: `latch` becomes a new `CountDownLatch(imageCount)` and `bitmaps` becomes a new `HashMap`. Then a new `AsyncShowImageTask` starts. That task's `doInBackground` reads `imageCount`, `imageUrls` and `latch` from the outer view while it runs, and `DownloadImageTask` resolves `bitmaps` through the view as well. If a second set arrives mid-flight, the first task can loop over the new count, wait on the new latch, or write into the new map. `onPostExecute` then calls `setImageBitmap` without any check, so whichever task finishes last wins, even if it is stale. Separately, `DownloadImageTask` instances run in parallel on `ThreadPoolUtils` and all put into one unsynchronized `HashMap`, which can lose entries or corrupt the map.

My approach is to make each `AsyncShowImageTask` snapshot the fields it depends on when it is constructed: `imageUrls`, `imageCount`, `cacheKey`, `latch` and `bitmaps`. I will pass the map explicitly into each `DownloadImageTask` through fields of the same name. Those fields shadow the outer ones, so the existing unqualified references in the download code bind to the task's own copies without rewriting its body. I will also give the tasks a `bitmapBeans` field. I still need to check where `bitmapBeans` gets filled, because a task-local field declared without a value is null until something assigns it. The map itself becomes a `Collections.synchronizedMap` so concurrent puts are serialized. The snapshot approach is cheaper than cancelling the old AsyncTask, because downloads already queued in the pool would keep running anyway. Snapshotting `imageUrls` only protects us if the list is replaced rather than mutated in place, which I believe is the case but should confirm.

At display time, `onPostExecute` will compare the snapshotted `cacheKey` to the view's current `cacheKey` and skip `setImageBitmap` when they differ. A test should set URL set A, then immediately set B, and assert that the view ends up showing B's composite even if A completes last. It should also check that all `imageCount` bitmaps are present after concurrent downloads.